The favorites screen has no way to select several favorites at once. Users want a header with a back button that leaves selection mode and clears what was chosen, plus select and select-all buttons, so they can act on many favorites together. The screen also needs a controls panel that lays out its content in a column.

Right now UiComponents holds only the backdrop layer and the back button's icon, which is a jz wrapping BackIcon. The favorites header and the controls panel both need two more shared pieces here. One is a way to remember a composable lambda by key, and rememberComposableLambda can simply hand off to Lambdas.composableLambda. The other is ControlsPanel, which takes ControlsState, SubtitleInfo, the content function and the selection callbacks. For now it only emits a node with a column measure policy from Layouts.measurePolicy, sets the measure policy, composition locals and modifier slots through bo3.s, then calls the content. When composer.S is set it creates the node with ld1.Y; otherwise it reuses the existing node with o0. It closes with p(true) and p(false).

The other parameters are not used yet. I keep them in the signature so callers don't have to change later. The class comment needs updating too. A test should build the favorites header and tap each button. Tapping select should turn selecting on. Tapping select-all twice should choose every favorite and then clear them. Tapping back should leave selection and empty the set, and only call the back callback when selection is not active.